The aspect-ratio fit in the measure step of VideoViewToy takes a roundabout route. It copies the measured size and the video size into four local variables, works on those copies, and then copies the results back. The other classes in the project are getting the same kind of redundant-local cleanup. This code should read directly, and the letterbox sizing it produces must stay exactly the same.

Right now, once mVideoWidth and mVideoHeight are both positive, onMeasure copies measuredWidth and measuredHeight into viewWidth and viewHeight, and the video dimensions into videoWidth and videoHeight. It compares the cross-products videoWidth * viewHeight and viewWidth * videoHeight. If the video is relatively wider, it shrinks the height to viewWidth * videoHeight / videoWidth. If the view is relatively wider, it shrinks the width to viewHeight * videoWidth / videoHeight. Then it assigns both values back before calling setMeasuredDimension. The copies add nothing: they are never read after the write-back, and the fields are only read.

I'll work on measuredWidth and measuredHeight directly, using mVideoWidth and mVideoHeight in the comparisons and formulas. I'll also update the comments to name the variables that actually change. At most one branch runs per call, so assigning measuredHeight in the first branch can't affect the second. The equal-ratio case still leaves both values untouched. Integer truncation and the guard against zero video size stay as they are. A test should check that a wide video in a tall view, a tall video in a wide view, and matching ratios all give the same setMeasuredDimension values as before.